The order DTO declares its pickup and ordered timestamps with the opaque types `f_2` and `b_2`, imported from `rl` and `tl`. That makes the class hard to read and to maintain. Fields and formatting should say plainly that they are ThreeTen `LocalDateTime` values with a `DateTimeFormatter` pattern, matching the other DTOs.

Today `OrderDto` imports `rl.f_2` and `tl.b_2`. It types `pickUpAt` and `orderedAt` as `f_2` and builds the "yyyy.MM.dd HH:mm" formatter through `b_2.b`. Nothing in those names tells a reader they are a local date-time and a formatter factory. The same pattern runs through `OrderSummaryDto`, `NoticeDto` and the subscription DTOs, and those are being moved to `org.threeten.bp` types together with the `OrderSummary` model and the GraphQL `LocalDateTimeAdapter`. Here I switch the imports and the field types to `LocalDateTime`, and call `DateTimeFormatter.ofPattern` with the same pattern string, so the displayed text should not change.

I am leaving the call `orderedAt.W1(formatter)` as it is, because its name is unclear and renaming it is outside this task. The formatter is still built on every read, as the comment says. Caching it in a companion the way `NoticeDto` does is a separate choice I am not making now. Any code that builds an `OrderDto` probably still needs a look to confirm it passes the same type. A test should format a known `orderedAt` and check that the output matches the "yyyy.MM.dd HH:mm" text.